Across the UI composables, the local map returned by `composer.m()` is held in a variable typed by the unclear name `o0.h1_2`. That hides what the value is. It should be declared as the public Compose runtime composition-local map type so the layout code reads plainly and consistently in every screen.

In this lambda's row layout, the code reads `composer.P` as the composite key and then calls `composer.m()` for the current composition-local map. It keeps that map in a local typed `o0.h1_2`, and the same pattern repeats in each layout block across the screens. The name tells a reader nothing. The value is the persistent composition-local map that the runtime hands out, and the runtime exposes a public `androidx.compose.runtime.PersistentCompositionLocalMap` type for it.

My fix is to change the declared type of `localMap` to that public type and add the import. I'm not wrapping the value or converting it, so the call and everything that later uses `localMap` stay the same. This only compiles if `composer.m()` returns something assignable to that type, which is probably true but still needs a check. The same edit has to go into every file with this pattern, including blocks with numbered maps like `localMap2`. After that I'll search for any remaining `o0.h1_2` uses. No behaviour changes, so a successful build of all affected screens is the real check.